The checklist adapter's row buttons are wired to handlers and listener callbacks whose names do not match what the buttons do. The up arrow calls something named "item click", the down arrow calls "remove item", the delete icon calls "check changed", and the overflow icon calls "add clicked". Anyone implementing the listener in the checklist note screen has to guess which callback belongs to which button, which makes mistakes likely. The names should say what each button does: move up, move down, delete, and open the more menu. Behaviour should stay exactly as it is.

In edit mode, the view holder binds imgUp to onItemClicked, which forwards the raw getAdapterPosition() to listener.onItemClick. It binds imgDown to onRemoveClicked, which calls listener.onRemoveItem with the same raw position. It binds imgDeleteItemChecklist to onCheckClicked, which calls listener.onCheckChanged with getAdapterPosition() - 1, because of the leading add row. Outside edit mode, imgMoreItemChecklist goes to onAddClicked, which only calls performLongClick on llContainerCheckItem to open the context menu. The code works, but every one of these names describes some other action. The implementation in AddChecklistNoteActivity already carries a comment saying onItemClick "moves the row one place up", which shows how misleading the names are.

I'll rename and keep the behaviour the same. The private handlers become onUpClicked, onDownClicked, onDeleteClicked and onMoreClicked. The ChecklistActionListener methods become onMoveUp, onMoveDown and onDeleteItem. I thought about also making the positions consistent, since up and down pass the row index while delete passes the item index, but that would change behaviour inside the activity's handlers. Those handlers depend on the current indexing; the activity's comment, for example, relies on the ignored target 0 when moving up from row 1. So I'm leaving each call's argument exactly as it is. The existing comments that mark raw row index against item index stay, and they matter even more now that the names no longer hint at anything. onEditContent, onContentClicked, onDragTouch and the imgCheck long-click wiring keep their names.

The interface change breaks every implementer. The anonymous listener in AddChecklistNoteActivity has to rename its three overrides to match, with the bodies unchanged. I should search the project for any other ChecklistActionListener implementations or direct calls to the old method names before I finish. Because the methods are @Override-annotated, the compiler will flag any I miss.

Since this is a pure rename, a test should pin down the mapping between buttons and callbacks. Clicking imgUp at row n should call onMoveUp(n). Clicking imgDown should call onMoveDown(n). Clicking the delete icon should call onDeleteItem(n - 1). Clicking the more icon should still trigger the container's long-click. A mock listener on a bound view holder would cover all four cases and guard against the off-by-one between row and item indexes.